Several fragments import RxJava and Gson types under short, meaningless aliases such as b_2, v_2, l_2 and s_2. In the dynamic home page fragment, `JsonObject`, `Observable`, `Observer` and `Disposable` appear only under these names, so anyone reading the analytics event code or the item-mapping subscription has to look back at the imports to learn what each type is. The fragment should use the real type names, as the sibling fragments are being changed to do. Behaviour must stay exactly the same.

Today the fragment imports `io.reactivex.disposables.Disposable` as b_2, `com.google.gson.JsonObject` as v_2, `io.reactivex.Observable` as l_2 and `io.reactivex.Observer` as s_2. Each alias has a single use. `getFilterEventProperties` builds the page JSON with `v_2()`. `makeCustomDataForAdapter` starts with `l_2.fromIterable(data.data)` and subscribes an anonymous `s_2<DynamicHomeModel>` whose `onSubscribe` takes a `b_2`. It is unclear why these names were ever chosen, and they give a reader no clue. The brands, store list, employee selection and cart fragments have some of the same aliases, so the whole set should be cleaned up together.

For `JsonObject`, `Observable` and `Disposable`, I import the plain names and use them at the call sites. `Observer` is the one to be careful with. In a fragment the bare name `Observer` could probably clash with the androidx lifecycle `Observer` that LiveData observation uses, and this file likely observes view-model LiveData. I still need to check the rest of the file for that. To avoid any clash, I drop the Rx `Observer` import and write `io.reactivex.Observer<DynamicHomeModel>` fully qualified at its one use. That matches how the file already writes `io.reactivex.schedulers.Schedulers.io()` and the `AndroidSchedulers` call inline. The other fragments can import `Observer` directly, since there the name is probably free.

The change only touches names, so the compiled code resolves to the same classes and nothing in the event properties or the list mapping changes. The real check is that the file compiles without unresolved references or ambiguous imports. A test of `getFilterEventProperties` could also pin down that the "number" and "total_item_count" page properties are still filled from `pageDetail.page` and `pageDetail.total` when a page is present.